Saved settings in the "te_store" record store can end up in the wrong slots. When the level, the dynamic-texture setting or the third saved block is written before the earlier records exist, the value gets appended at whatever record id comes next, so later reads find it at the wrong position or not at all. Each value should always land in its own fixed record, whatever order things are saved in.

Right now each save method opens "te_store" and checks getNumRecords against the record it owns. The level lives in record 2, the dynamic texture in record 3 and the serialized block in record 4. If the count is too low, the method calls addRecord. Otherwise it calls setRecord on the fixed id. Record ids are handed out in the order records are added. So on a fresh store, saving the level first gives it record 1, and saving the texture flag first gives it record 1 as well, even though the readers expect them at 2 and 3. I fix this by padding with empty records (addRecord with null and length 0) until the count reaches one less than the target id. After that, the existing add-or-set branch writes exactly at the intended id.

I also see that the level and texture writers never close the store on the success path, so I add closeRecordStore there. The readers probably need a look too: they should treat a zero-length record as "no value" rather than failing on intToBytes/readInt. A test should save each setting alone on an empty store, in different orders, then reopen the store and check that every value reads back from its own id.